The red Steve mob gets a new entity ID every launch, taken from the hash of a random value, so the client and server may disagree and the ID may clash with another entity. It also takes its parent's fall handling twice per landing. It needs a fixed ID and a single fall.

In preInit, mcreator_redSteve sets entityID to the hashCode of MathHelper.func_188210_a() and stores it in mobid before registering. That value changes on every run and can be negative, so a stable per-side mapping is impossible. The element already has a number in the mod class, mcreator_54, and that number is unique within the mod. So I use 54 directly. I prefer that to a hash of the entity name, which is stable but can still collide. Once the random call is gone, the MathHelper import is unused and can go.

In func_180430_e, super.func_180430_e is called again after the coordinates are read. That second call is the duplicate. I still need to check that the method already calls super at its top, as its sibling mobs do, so that exactly one call remains.

The other mob classes need the same two fixes with their own numbers. A test should show that mobid is 54 on every launch and that one fall does the parent's damage only once.